The hot-desk booking test stops once the confirm screen sends the user to the order list. It never checks that the order actually appears there. We need coverage that the new, unpaid order is listed under "all" and "awaiting payment" but not "paid", with the waiting-payment text and its pay actions. Once the order is paid, it should move to "paid", show the finished-payment text and lose the pay actions. The stored status of a freshly booked order should also match what "awaiting payment" means. Without this, the hot-desk order list can break unnoticed.

Today the test books a hot desk and waits for the alert dialog. It reads the fake server's "stationOrders" snapshot and expects count 1, payAmount 68.00 and orderStatus 0. It then taps the negative button and asserts that the next activity is OrderListActivity with order_cate 1. Nothing checks what that screen renders. A wrong status code, a wrong tab filter or a broken row layout would all pass.

The status check is the first thing to fix. The order list has three hot-desk tabs: 0 for all, 1 for awaiting payment, 2 for paid. A just-booked unpaid order should sit under "awaiting payment", so I expect the stored orderStatus to be 1, not 0. I probably also need to bring the fake server's order creation in line with that. I should look at how the real backend codes unpaid station orders so the fake stays faithful.

Next I extend the test through the list itself. I build OrderListActivity from the same intent the confirm screen started, so the route stays under test instead of a hand-made intent. For the unpaid case the "paid" tab must be empty and "all" must have one row. The row in "awaiting payment" must show order_pay_wait_state in order_pay_wait, and rent_hour_order_pay_lay must be visible. To test the paid case I need a way to flip the order on the fake server, so I add markOrderPaid to it and assert it returns true for order "1". I then build a fresh OrderListActivity rather than refreshing the old one, which keeps the test independent of any pull-to-refresh logic. That screen must have an empty "awaiting payment" tab and one row under "all". The "paid" row must show order_pay_finsh_state, and its pay layout must be GONE.

Reaching the rows is the awkward part, so I put it in a small helper. It finds the StationOrderListFragment among the activity's fragments and takes its order_list_cate_vp ViewPager. It selects the tab without animation and gets the page fragment from the OrderPagerAdapter via getItem. I could count adapter items instead of views, but then the row text and visibility would go unchecked. Since those are what the user sees, I want real row views.

The helper has to handle asynchronous loading and layout. It waits until the page has a view and an adapter and the adapter reports endReached, so an empty tab really means no data rather than not loaded yet. Robolectric does no real layout, so a RecyclerView would have no children. I therefore measure and lay out the decor view at 1080 by 1920 before reading the first getDataCount() children. With a single order that is well within one screen. I also need to check that getItem returns the instance the pager actually attached. If the adapter builds new fragments on each call, that wait would never finish.

In the end the test should pin down four things: the stored status of a new unpaid order, which tabs list the order before and after payment, the state text on each row, and whether the pay actions show. The route through OrderListActivity with order_cate 1 stays asserted as before.